The home page activity that lists merchants by pincode, district and taluk is hard to read because many of its local variables have cryptic or misleading names. Examples are the cursors `cw`, `cs`, `pinval` and `getuserval`, the chip view `edi`, `pincodeString1`, and `mid_array`, which holds an ORDER BY clause rather than an array. The SQL string `keyWordsearchqry` is not a keyword search, and `decodedString` holds the field-labels JSON. I want these locals to have names that say what they hold, so the loading and filtering code is easier to follow. Behaviour must stay exactly the same.

The activity has several blocks that each open a SQLite cursor, read a few columns by index and close it. The merchant loader builds a pivot query over merchants and merchantmeta, appends a CASE-based ordering and walks the result into MerchantItem fields. loadMerchants counts matching merchants to set noResultsFound. Setup reads the active user's id, api key and pin, and later reads the saved pincode from configurations. The pincode button validates a six-digit entry, and the chip-drawing code creates one ClearableEditText per saved pincode. The district and taluk spinner listeners each fetch the field labels from AppPrefs.

The logic is fine, but the names get in the way. `cw` and `cs` give no hint of what they iterate. `mid_array` is a string holding " Order by (CASE mc.merchant_id ... END )", not an array. `keyWordsearchqry` is the merchant pivot query and searches no keyword. `pincodeString1` sits next to the field `pincodeString`, and it is easy to confuse the two. `edi` is a removable pincode chip. `decodedString` is a JSONObject of field labels. Someone reading the index-based column reads or the chip layout math has to keep this mapping in their head.

I'm limiting this to renaming method-local variables. The new names are `orderClause`, `merchantQuery`, `merchantCursor`, `countCursor`, `userCursor`, `pincodeCursor`, `enteredPincode`, `chip` and `fieldLabels`. I'm not touching fields or anything other code might reference, such as `pincodeString`, `merchant_meta`, `noResultsFound` and `merchants`. `filtercondtions` is misspelled, but it appears in both the loader and loadMerchants, and the comments there tie the two together, so I'll leave it for a separate pass. I'm also not restructuring anything: no try-with-resources, and no removal of the unused `getString(5)` read or the unused `taluk_id`. Those would change more than names, and this edit should be easy to review as behaviour-neutral.

The risks are shadowing and missed references. `enteredPincode` must not collide with anything in the click handler's scope, and the later assignment `pincodeString=enteredPincode` must still write the field. `fieldLabels` is declared separately in the district and taluk listeners. Those are independent anonymous-class scopes, so reusing the name is fine. `merchantCursor` is declared inside the loader and closed much later in the same block, after the pincode field is cleared. That close call needs the new name too, or the code won't compile. The same goes for the chip's clear-button listener setup. The user and pincode cursors both close right after their `moveToFirst` checks, and that stays as it is.

Nothing outside this file should need to change, since every renamed identifier is local. I'll search within the file for each old name after renaming so that no stale reference is left. The compiler would catch those anyway, except where a field of the same name exists, so I should confirm that none of the old names is also a field.

The risk here is low, so verification is mostly a clean compile plus a comparison of behaviour. The SQL text passed to `rawQuery` should match character for character, including the ordering clause when the merchant-id list is empty. The merchant list order, the noResultsFound decision, pincode validation messages and chip creation and removal should all behave as before. A quick manual run would cover it: add a pincode, remove a chip, and change the district and taluk spinners.